BasePaymentComponent has a few spots that are harder to read than they need to be. One Toast uses a bare duration literal, setActivity copies the weak reference into a raw-typed local, and a boolean return uses a redundant ternary. The code should read clearly while behaving exactly as it does now.

In pay(), when checkingOrder is set, the tip Toast is shown with a duration of 1. That value means Toast.LENGTH_LONG, so naming the constant states the intent without changing behavior. setActivity copies this.activityRef into a raw-typed WeakReference local only to null-check it and compare get() against the new activity. After that it uses the field directly anyway. I can test the field itself. Nothing else writes activityRef between the check and the clear in this method, so the result is the same. The check in isNormalPay returns false when either value is null and true otherwise. That is just activity != null && processingOrder != null.

This is purely a readability cleanup. The logging calls and the control flow around these spots stay as they are. No other file needs to change. If anything is tested, it should confirm that isNormalPay still returns false when the activity or processingOrder is null. It should also confirm that setActivity with a different activity still clears the old reference.